The splash screen's view model and the pre-match sports list view model are registered under keys that do not match the classes they should produce, so asking for them probably fails. Both should be registered under keys that resolve to working instances.

In ModuleComponent, the builder.c(present, ...) calls list view-model keys mostly by their class names. Two entries break that pattern. "z9.p" sits between ConfigViewModel and TicketViewModel, where the splash view model belongs. "Nd.n" sits between PreMatchRegionsViewModel and ReportViewModel, while the class to build is Nd.n_2. ViewModelFactory keeps a parallel list in which provider19 and provider38 carry the same two keys. FactoryProvider has no case 19 or case 38, so nothing builds those slots. I will key them as "app.args.SplashViewModel" and "Nd.n_2". I will not add an alias from the old strings, because lookup probably goes by class name.

The position in both lists has to stay the same, so provider19 and provider38 still line up with their keys. FactoryProvider then needs case 19, which builds SplashViewModel from one shared ReportRepository so that the unsubscribe slot drops the games' own subscriptions. It also needs case 38, which builds Nd.n_2. That case's comment still calls the key Nd.n, which needs a look. A test should request both classes through the factory and get instances back, and it should check that both key lists match entry by entry.